On the square's home recommendation list, the last section card never shows its bottom line, so the list ends without the closing divider that the design calls for. The line should appear under the final card only, and every card above it should keep it hidden. We also want tests to confirm two things: that this divider behaves correctly, and that the sorted section list screen works when opened with nothing but a collection id or a film id, as happens from an ad or a push. In that case it should fetch and show the title, details and sections.

In DubbingActivityAdapter, row 0 is the head and each later row i shows sectionList.get(i - 1). The code wants to reveal bottom_line on the last card, but it tests i - 1 == sectionList.size(). For a card row, i - 1 runs only from 0 to size - 1, so that condition can never be true and the line never appears. The right test is i == sectionList.size(), which matches exactly the final adapter position. I am keeping the header offset as it is and fixing only the comparison. Changing how positions map to sections would affect every other branch in onBindViewHolder, and the mistake is just an off-by-one in this one check.

One edge case needs a look. The branch only ever sets VISIBLE and never resets the line to hidden. That is probably fine when SectionCard starts with the line INVISIBLE and the list is short, but a recycled holder could carry VISIBLE into a middle row. I should check what SectionCard's default is and whether holders get reused here.

In MaterialTest, the home test already expects 7 items: the head plus six sections. I will scroll the RecyclerView to position 6 and wait until findViewHolderForAdapterPosition(6) is bound. Then I assert that this card's bottom_line is VISIBLE and that position 5's is INVISIBLE, which pins both sides of the boundary. After that I scroll back to 0 and wait for "A Letter Without a Name" so the existing tap still finds its card. The test needs an import of SectionCard to reach bottom_line.

I also want a test for SectionListBySortActivity started only with collection_id, and then only with film_id, the way an ad or a push opens it. For collection 2 it should show "Movie Night" with three sections in order. For film 3 it should show the title, the director line and two sections. Between the two starts I finish the top activity and settle the host, so the second screen's sectionsShown() is not mixed with the first.